Logging in this action handler, and in other classes across the app, goes through a class with an unclear name, a.a.a_2, whose single-letter methods (a, b, c, d) do not say what severity they log at. That makes the code hard to read and review. The wanted outcome is that every message here goes through the project's standard, readable logging API, with each message at a clearly named level, while the handler behaves exactly as before.

Right now `RemoveBackendCacheActionHandler` logs through `a_2.d` when the action configuration is null, `a_2.c` (with the exception) when the JSON configuration is invalid, `a_2.b` when the content is not a valid JSONObject and the raw body is sent as is, and `a_2.c` again in the second content-parsing path. Other classes switching away from `a_2` use a consistent mapping. `c` with a throwable becomes an error, `d` becomes a warning, and `a` becomes a debug message. Following that, `b` fits as info. I am replacing the import with `timber.log.Timber` and mapping each call: `Timber.w` for the missing configuration, `Timber.e` for the JSONException cases, and `Timber.i` for the fallback to raw content. The message texts stay the same. Control flow stays the same too: the early `return false`s, the fallback `if (result.isEmpty()) result = content`, and the cache-file key built from `(path + content).hashCode()`.

I am not adding a wrapper class around the logger. The other files call Timber directly, and a local shim would recreate the same unclear layer. The last `Timber.e` call passes `e` a second time as a format argument with no placeholder. I keep the argument shape for now, but it deserves its own look. A test should plant a Timber tree and check two things. A null configuration must log at warning level and return false. An invalid configuration must log at error level with the exception attached and return false.